When a constraint layout's direct parent has no child measurer, measuring the layout hangs forever instead of finding a measurer further up the tree. Measurement should use the nearest ancestor that provides one, and stop once the root is reached.

The lookup in ConstraintLayoutBase fills measurerCache from an ancestor's childMeasurer, but each pass of the while loop rereads this.parent. If the immediate parent is non-null and its childMeasurer is null, the loop condition stays true and nothing moves. The result is a busy loop, not a walk up the hierarchy. Only a null parent or a parent that already has a measurer ends it. I want to start from this.parent once and step to nodeBase2.parent after each check. That way the loop climbs until it finds a measurer or runs past the root.

Restructuring into a recursive helper would work too, but a moving cursor keeps the existing cache write and the break-on-null exit intact. Each ancestor is still cast to ContainerNode, which I assume holds for every parent, though that is worth confirming. When no ancestor has a measurer, childMeasurer stays null and measure throws NullPointerException, as the existing comment says. Tests should cover two cases. In one, the parent lacks a measurer and the grandparent has one, and it should be found and cached. In the other, no ancestor has a measurer, and the lookup should end rather than hang.